The home screen has no way to open live TV, movies or series. Its three entries should open the channel screen and the movie or series category screen. A movie or series entry should carry the featured item shown on home, so that screen knows it was opened from the dashboard.

Right now ActivityLauncher only has the login-type launch, built on the shared start helper. The new dashboard wants an entry for live TV and one each for movies and series. Instead of the activity building intents by hand, I'll add two launchers that reuse start with finish set to false, so home stays on the back stack. The live TV one opens ChannelDetailActivity with no extras. The movie/series one opens MovieSeriesCategoryActivity and puts in STREAM_TYPE, isFromDashboard=true and BASE_MODEL. Because of that, BaseModel has to become Parcelable, and that is happening in the SDK.

The model may be null before the random item has loaded. putExtra with a null Parcelable should be fine, but the receiving screen probably needs to handle a missing model. A Robolectric test should click the movies entry and check that the started activity's class is MovieSeriesCategoryActivity and that STREAM_TYPE is VOD. It should also check that isFromDashboard is true and that the parcelled model's name matches the featured text.